The login screen gets its push token by reaching into Firebase Messaging's internal fields and executor. That breaks whenever the library's internals move, and nobody can follow it. The screen also leans on helper members whose names hide what they do: the update dialog's text comes from a field named like a username, and the two-button dialog uses left/right wording. Login should use Firebase's public token request and read plainly. Login must behave exactly as it does today: same token handling, same stored hash of the last user@server, same dialogs.

Today, when the user connects, the login handler takes `FirebaseMessaging.getInstance()` and reads its `iid` field. If that object exists, it uses the object's token task. If not, it builds a `TaskCompletionSource`, posts a `TokenFetchRunnable` onto `messaging.initExecutor`, and uses that source's task. Either way it ends up with a raw `Task`. It attaches failure, cancel, success and complete listeners to it, and then writes the preferences without waiting for the token. That whole branch copies what the library already does inside its public token call, and it depends on field names we don't control.

So I'll collapse it to `FirebaseMessaging.getInstance().getToken()`, typed as `Task<String>`, and import the GMS `Task` in place of the local one. Imports for `FirebaseInstanceIdInternal`, `TaskCompletionSource` and `TokenFetchRunnable` are no longer needed here. I'm keeping the four listeners, `ErrorForwarder`, `TokenTaskListener`, `TokenResultListener` and `TokenCallback(modeManager, loginAddress, false)`, just as they are, along with their order. Cancel and success receive the task itself, so I need to confirm their constructors accept the GMS `Task<String>` and don't still expect the local type. I could patch the internal path to match whatever the library looks like now, but that would just move the same fragility around, and the public call already handles both the existing-instance case and the fresh-fetch case.

The rest is naming, and each rename needs a meaning check, not just a rename. The value stored under "L001" becomes `PreferenceStore.write` of `HashUtils.stringToBytes(HashUtils.sha256Base64(serverAddressLowCase))`, replacing `putString` with `HashUtils.hash`. That only works if the old `hash` was the same SHA-256 in Base64 and `putString` stored the same bytes. If they differ, the stored last user@server stops matching after an update. I still need to confirm that before switching. `LogFormatter.join` becomes `concat` with the same three arguments. The comment still holds: `appCompileDate` is empty, so the label comes from the version alone.

In both places that show the update dialog, the argument pulled from `ModeManager` is really the text the server sends for the dialog. Calling it `lastUsername` is misleading, so the field is renamed `serverMessage`. I need to check every reader and writer of that field. Any code that really did mean a username would break quietly. The switch case that shows the update dialog still falls through into cases 22, 29 and 30. I'm not touching that control flow in this pass.

For `TextInputDialog`, left and right become positive and negative: `setPositiveButton(Button_Continue)`, `setNegativeButton(Button_Cancel)`, `setCancelable(true)`, and the `onPositiveClick`/`onNegativeClick` fields. That applies to both the SafetyNet verification prompt and the Firebase-failure prompt (case 150). Continue in the Firebase prompt still calls `ModeManager.getInstance().login(userAtServer, false, null)`, and cancel still calls `cancelLogin()`. `setCancelable` must do exactly what setting the old flag did. The same cleanup is happening in other screens, where calls like `A()` and `H()` become `getSupportFragmentManager()` and `findFragmentById`. Other callers of the dialog and helper members also need updating so the project builds.

A test should pin down several things. Connecting requests the token through the public API and delivers the completion to `TokenCallback` with the login address and `false`. A failed token request reaches the forwarder. The "L001" bytes for a known lowercased address match what the old helper produced. The update dialog shows the server message for both the fall-through case and 111. In both two-button dialogs, Continue maps to the positive action and Cancel to the negative one, and both dialogs can be dismissed by the user.